The map grid repository implementation is called MapGridRepository2. The name says nothing about its role and reads like a leftover second version. It should be named like the other repositories in the data manager, where the implementation of an interface carries the Impl suffix. Its behaviour stays the same, and nothing outside the class or its wiring should notice.

Today the data manager DI setup registers MapGridRepository as a singleton built from MapGridRepository2, which takes the MapGridStore. Next to it, FloorTransitionsRepository is backed by FloorTransitionsRepositoryImpl, and ObstaclesRepository by ObstaclesRepositoryImpl. So the "2" suffix breaks the pattern, and it suggests there is an older version somewhere that readers should look for. The fix is a plain rename to MapGridRepositoryImpl, with no change to the constructor or to the engineVersion default. That fits the existing convention, so I won't invent another name.

The class is referenced in more places than this DI file. FetchDataContinuation and GetCacheStatusContinuation declare their owner and repository fields with it. Inside the class, fetchData and getCacheStatus cast the member references to fetchMapGrid and cacheStatusOf using the class name. All of those need the new name, or the file stops compiling. The import in the DI file also changes. I'll grep for any other mention of MapGridRepository2 in tests or docs. No new test is needed, because nothing in the behaviour changes. Existing tests should still pass once they use the new name, and the DI graph should still resolve MapGridRepository.